The code that crops a saved cutout image to the bounding box of its non-transparent pixels is hard to follow. Its locals have misleading names: the left edge is called width2, the top edge height, the right edge width, the bottom edge read, and the loop counters read2 and read3. Anyone reading or changing the cropping logic has to work out which variable is which edge. The loop and crop should read plainly in terms of left, top, right, bottom and x/y coordinates, with behaviour exactly unchanged.

The coroutine draws the view into an ARGB_8888 bitmap, then scans every pixel row by row. Any pixel whose alpha byte, (getPixel >> 24) & 255, is above 0 widens a bounding box. The minimum x starts at the bitmap width and the minimum y at the height. Both maximums start at -1. If max x is at least min x and max y is at least min y, it crops with Bitmap.createBitmap using the origin and sizes of (max − min) + 1. Otherwise bitmap is null, which the existing comment says leads checkNotNull to throw into the catch. The logic is right, but the names are nonsense: width2 holds the left edge, height holds the top, width holds the right, read holds the bottom, and read2/read3 are y/x.

I'm only renaming, to left, top, right, bottom, y and x. I'm not restructuring. A rewrite using getPixels into an array, or pulling the scan into a helper, might be nicer, but it would mix a behaviour risk into what should be a readability fix. Every comparison, initial value and the +1 size arithmetic stay exactly as they are.

The edge cases to keep intact are a fully transparent image, which must still yield null, and a single opaque pixel, which must give a 1×1 crop. A test should check a known bitmap with an opaque rectangle at an offset and confirm the crop origin and size. It should also check that an all-transparent bitmap still ends up on the failure path. No other code should need to change, since these are locals.